RailBuilder and the other one-argument lambda classes built on Z3.c_2 cannot be passed where an app.callback.DrawCallback is expected. Each would need a wrapper. They should be usable directly as draw callbacks while behaving exactly as they do today.

Today RailBuilder implements only Z3.c_2. Its body switches on kind, decodes the section's items and hands keys and content to scope.B. The same applies to FocusCounterEffect, EntityMapper, SpanLambda, PlayerViewFactory and the other classes in this family. None of them is a DrawCallback, so the code that wants one cannot take them.

I could wrap each instance in an adapter at every call site, but that means an extra allocation and an extra class for each use. I could instead make Z3.c_2 itself extend DrawCallback, but Z3.c_2 is probably used far more widely than these classes, so that needs a look first. The narrower choice is to add DrawCallback to the implements clause of each class.

Both interfaces seem to bring an invoke(Object) to the class. Java then needs an explicit override, and it should delegate to Z3.c_2.super.invoke(p1). That keeps the result identical to the current path, for example RailBuilder still returning M3.z_2.a after filling the rail.

A test should check that an instance is a DrawCallback. It should also check that calling invoke through DrawCallback gives the same result and side effects as calling it through Z3.c_2.